Several string checks in the event-parameter and video-report code go through a helper with unclear, one-letter names (`k1.c0.h.A` and `k1.c0.h.a`) and an unexplained trailing `2`. Anyone reading these checks cannot tell which one is a prefix test and which is a substring test. That makes the A/B group filter, the refresh-count path routing, the topic reporting decision and the codec and protocol detection hard to review or change safely. These call sites should read as plain standard string operations. Every result must stay exactly as it is today.

The event builder does three kinds of string tests today. It collects A/B groups whose key begins with "push_" and writes each one as key_value. It picks a refresh-count table by testing whether the path contains "topic", "popular", "following" or "nearby", in that order, and falls back to 0. It decides whether to report `topicId` by testing the resolved path for "discover", "topic" or "popular" after a `TextUtils.isEmpty` guard. The first test calls `k1.c0.h.A` and the rest call `k1.c0.h.a`. Each call passes `false` and then `2`. From how the results are used, `A` behaves like a prefix check and `a` like a case-sensitive substring check. The `false` reads as ignoreCase. The `2` is unclear and probably only marks a defaulted argument.

I want Kotlin's `StringsKt.startsWith` and `StringsKt.contains` with `ignoreCase` set to false. I am not switching to Java's `String.startsWith` or `String.contains`. The Kotlin functions state the case flag explicitly, which keeps the meaning of the old calls visible at each site. That is plainer than adding another wrapper of my own. The check order stays the same. So does the fallback to 0 when a table or entry is missing. So do the `AppMethodBeat` markers around each block.

The same helper appears in the video report code, and I change it the same way there. The ".265" test on the URL picks "265" over "264". The "http://" and "https://" prefix tests run on the lower-cased URL. Other callers of `k1.c0.h` elsewhere in the project still need a look so the replacement is consistent. One edge case is nulls. The Kotlin functions reject a null receiver when called from Java. `bean.path`, the key entries and the lower-cased URL therefore need checking. Their old behaviour on null should be confirmed before I rely on these functions. The resolved path is already guarded by the emptiness check.

Tests should pin down the following:
- A key with "push_" in the middle is not reported, while "push_x" with value 3 yields "push_x_3".
- "Topic" in a different case does not match, since the comparison is case-sensitive.
- A path that contains both "topic" and "popular" reads the topic table.
- "nearby" with no count gives 0.
- "discover" alone enables `topicId`.
- A ".265" URL reports "265".
- An upper-case "HTTPS://" URL is still classified after lower-casing.